When sending feedback fails, for example because the mail server cannot be reached, the app stays silent. The user has already seen the "sent" tip and believes the message went out. A failed send should tell the user that the operation failed, so they know to try again.

Today the feedback screen builds the mail on a background thread and calls sendTextMail on a SimpleMailSender. It ignores the return value. If that call throws, the exception is only logged under "SendMail". Meanwhile the UI thread shows the add_tips50 toast right away. So a false return or an exception never reaches the user. I'll use the boolean that sendTextMail returns: on true I return early. Both a false result and a caught exception then fall through to one failure path, which posts a long warn_operation_failed toast.

The toast has to go through runOnUiThread, because this code runs on the worker thread. The optimistic add_tips50 toast stays as it is. A test should pin down two things: a send that returns false shows the failure toast, and so does one that throws. A successful send should show none.